The settings screens are full of explicit casts on view and preference lookups, such as casting the toolbar lookup to Toolbar and preference lookups to SwitchPreference, PreferenceCategory or CheckBoxPreference. The lookups already return the right type, so the casts are redundant noise. Lint and the IDE flag them, and they hide real warnings. The notification settings screen, and the podcast, day, ressort and event settings screens, should read cleanly with no redundant casts. Behaviour must stay exactly the same.

In the notification settings screen, the toolbar lookup is cast to Toolbar and the "personalisation" category is cast to PreferenceCategory. On O and later, the "notification_tone" and "notification_vibrate" lookups are each cast to SwitchPreference even though they are assigned to a plain Preference variable. That cast buys nothing: the variable only feeds removePreference on the category and whatever follows, and those calls probably need no more than a Preference. Because findViewById and findPreference both infer their return type from the assignment target, every one of these casts can simply go. Once the SwitchPreference casts are gone, its import is unused and goes too. The sibling podcast, day, ressort and event activities have the same toolbar cast and the same CheckBoxPreference casts on their fields, so I clean them up together for consistency.

The runtime behaviour doesn't change. Inference inserts an equivalent checked cast at each assignment to a CheckBoxPreference or PreferenceCategory variable, so a key whose XML type doesn't match still fails there with a ClassCastException at the same point; the tone and vibrate lookups are now only checked against Preference. A missing key still yields null. The O-and-later branch still removes the tone switch before the variable is reused for the vibrate switch. One thing I still want to confirm is that the fields in the sibling fragments are declared as CheckBoxPreference, so the inferred type is unchanged. A test should only need to confirm that each settings screen still opens and shows the same preferences, and that the tone switch is missing from the personalisation category on O and later.